The input-info dialog is still built with the app's own AlertDialogBuilder. Other screens are moving to the Material Components dialog builder. This dialog should match them so that every dialog in the app looks and behaves the same way.

In InputInfoDialogAction, kind 0 creates an AlertDialogBuilder on the fragment's requireActivity() with theme 2132082693. It then sets the title, assigns the message straight into title.params.message, and adds a positive button that uses DialogClickListener. The reservation, edit-card and update-card fragments are switching to MaterialAlertDialogBuilder, so this file should switch as well. Leaving one screen on the old builder would give inconsistent styling. The comment about requireActivity only being safe while attached still holds, because the activity lookup does not change.

I am keeping the change small. I replace the import and the declared type, and I keep the same constructor arguments and call chain. One risk is that title.params.message relies on a field on the builder. I need to check that the new type exposes a params field with a message member, or else move to setMessage, as the edit-card fragments do. It would help to run the build and then open this dialog to check the theme, the title, the message and the positive button.